In the sliding menu, an entry that has no icon address sometimes shows another entry's icon instead of the default placeholder. This happens after scrolling or when the list refreshes, because the row view is reused. Each menu entry should always show its own icon. An entry without an icon address should reliably show the layout's default placeholder, so users are not misled by the wrong picture.

In `onBindViewHolder` of `MenuRecyclerAdapter`, the adapter starts a Glide load into `menuIcon` only when `item.getMenuImage()` is non-empty. When it is empty, it does nothing and relies on the layout's placeholder "staying". That assumption fails with RecyclerView recycling. A holder that was bound earlier to an item with an image still shows that bitmap. A Glide request still in flight for the previous item can also finish afterwards and overwrite the view. So the empty branch has to reset the view actively. First it cancels any pending request with `Glide.with(mActivity).clear(menuIcon)`, then it puts the placeholder back.

To restore the placeholder, I capture the drawable the inflated layout sets on `menuIcon` once, in the `MyViewHolder` constructor, before any binding happens. That way the adapter needs no hard-coded resource ID and stays in sync with whatever the XML declares. If the layout declares no src, the captured value is null and the view is simply cleared, which is acceptable. A test should bind a holder to an item with an image, rebind the same holder to an item with an empty image, and check that the icon equals the original placeholder and that no late load replaces it.